Several methods in the user API class have parameter names that do not match what they carry. memberRegister and thirdPlatformLogin take a parameter called authStr, but it is sent to the server as nodeCode. completeUserInfo takes headImgUrl, but it is sent as resourceId, which suggests an id and not a URL. A caller reading these signatures could pass the wrong value, such as an auth token or an image URL. The parameter names should say what each value is, and the requests should go out exactly as they do today.

Today memberRegister builds the "memberRegister" request and puts its third argument, authStr, into the "nodeCode" query parameter. The wire names are the real contract with the server, and the Java names drifted away from them. That is probably what is left of earlier versions of these calls, but I don't need to know the history. The mismatch matters because IDE hints and readers go by the parameter name.

The fix is to rename the parameters to nodeCode and resourceId, so they match the keys they fill. One option is to rename the query keys to match the Java names, but that would change what the server receives, and that is out of scope. Another is to leave the names and add Javadoc, but the signature is what shows up at call sites, so renaming is the clearer fix. This is a rename only. Parameter order, types, request names, GET or POST choice and the optional "inviterInvitationCode" handling for an empty referrer all stay as they are. Because Java call sites are positional, no caller breaks.

Still, I want to look at the callers of completeUserInfo. If any of them really passes an avatar URL where the server expects a resource id, the new name will make that bug visible. This rename doesn't fix it, and it needs its own follow-up. The same goes for any caller passing an auth token as nodeCode. The related files getting the same naming cleanup, such as columnId in launchColumnDetailActivity and the RainbowExpertBean constructor arguments, are separate edits and don't depend on this file.

A test should check that each method still emits the same parameter keys with the same values in the same positions. memberRegister should put its third argument under "nodeCode". thirdPlatformLogin should put its fifth argument under the body key "nodeCode". completeUserInfo should put its sixth argument under "resourceId". Beyond that, compiling the project shows that no signature changed in a way callers can see.